The InvokeAction dispatcher no longer compiles against the current use-case classes. It imports Response from the old app.model2 package, casts to a renamed recommended-request type, and calls a search mapping helper that does not exist. It should build again and route these actions as it did before.

InvokeAction switches on an integer kind and casts target and item to the types each branch expects. Two branches and one import have fallen out of step with the classes they call. Response is now imported from com.seltavel.ani.models, which is where the suggest use cases' createSuggestSource helpers take it from. Kind 10 casts target to ProductDetailRecommendedUseCase.RecommendedRequest, but the companion createRequestObservable takes that class's Request. Kind 19 calls a static SearchRequestUseCase.mapRequest with the use case and the request. That helper is not there to call. The instance method buildResult does the mapping and is being widened from private to internal.

The smallest fix is to call buildResult on the cast target directly. I do not want to add a companion wrapper that would only forward the call. The argument order and the casts of item stay the same, so nothing changes at runtime. Making buildResult internal also matters: it only works if the dispatcher sits in the same module, which probably holds. A test should check that kind 10 returns the recommended-products observable for the request's product code and count, and that kind 19 returns the same SearchResult as running the use case.